On the anchor's push screen, two things break when no PK or link has happened yet in the show. Cancelling a PK invite from the waiting dialog does not work. A gift such as a graffiti gift sent to the anchor does not update the fans group name or the room's points. Both should behave the same from the start of the show as they do after a PK. These are the first actions an anchor takes in a show, so they need to work right away.

In the cancel-invite handler, the screen passes `FullScreenPushActivity.this.anchorInfo.roomnumber` to `roomHelper.recallPk("5", ...)`. In `onSggUpdate`, it reads `anchorInfo.fans_name`, `anchorInfo.nickname` and `anchorInfo.userid`, and writes `anchorInfo.totalpoint`. My reading is that `anchorInfo` is probably only populated once a PK or link sets it up, so before that it is unset and these paths fail. The screen already keeps its own room in `roomNumber` and `roomInfo`. Those describe this anchor for the whole show, so I am switching these reads and writes to them. The alternative would be to fill `anchorInfo` earlier or null-guard it. A guard would quietly skip the cancel or the points update, and filling it early would blur what `anchorInfo` means elsewhere. I still need to check where `anchorInfo` is assigned to confirm this. The rest of the logic stays the same: a cancel goes only to the list entry if one is set, otherwise to the friend. The dialog is dismissed either way. Points update only when `getToid()` matches the anchor and the point value is non-empty. The fans name still falls back to the nickname.

The tests should pin this down in a fresh show with no PK. A graffiti gift addressed to `roomInfo.userid` in `roomNumber` should show its message and leave `roomInfo.totalpoint` at the sent value. Inviting a waiting anchor and then pressing deny should close the dialog. The cancel test should run in a fixed order so the countdown thread from the other PK test does not interfere.